VermoegenWorkflowFacade takes its store as the opaque type e_2, and every time it needs the app state it casts to d_2 and calls c(). That is hard to read and easy to get wrong. It also does not match the store type the rest of the app is moving to. The facade should accept the project's regular Redux store type. It should read the current AppState through the store's ordinary state property, and its behaviour should stay the same.

Right now the constructor takes an e_2. In three places the facade casts the store to d_2 and calls c(), then casts the result to AppState: the buchungSucheWorkflow getter, the rubrikAendernWorkflow getter, and the LoadBuchungAlsPdf dispatch, which reads kontoBuchung.buchungId. The names e_2, d_2 and c() say nothing about their role, and the extra cast to d_2 would fail at runtime if a different store implementation were passed in. I want the constructor to take Store<*> from org.reduxkotlin. Then each read becomes a plain store.state cast to AppState, and the vf imports go away. That way the facade matches the middlewares and hub handlers that are being changed the same way.

The getters have to keep reading the store on every access, as their comment says, so later dispatches are still seen. They must not cache anything. The AppState cast stays, so a store whose state is not AppState still throws a ClassCastException. WorkflowFacade's constructor must accept Store<*>, and whatever builds this facade must pass one; both still need a look. The wa.a_2 import has nothing to do with the store and stays. One test should dispatch a change to buchungSuche and check that the facade's next read sees it. Another should check that the buchungId sent with LoadBuchungAlsPdf comes from the current state.